The test host cannot complete package uninstalls that the app asks for. When the agent code requests removal of a package through the PackageInstaller, Robolectric only records the request. The package stays installed, and no status result ever comes back to the app. Because of this, flows that remove unused MDM agent packages cannot be tested from start to finish. One example is cleanup after a rejected agent download. The host should do the platform's part of an uninstall: remove the package and return a success status. Then a test can wait until the package is gone.

The host's step routine advances the main looper by the elapsed time. It then drains any services started through the shadow application and reports whether anything happened, so that `runUntil`-style loops keep going. Uninstalls get no such handling. When the app calls `PackageInstaller.uninstall`, `ShadowPackageInstaller` records the package name and status IntentSender in its `uninstalledPackages` map, and nothing more happens. The package stays visible to `getPackageInfo`, and the app's status receiver never fires. A test that expects an unused agent to disappear after a failed upgrade would therefore wait forever.

I will add a pass right after idling the looper. It takes each pending entry, fetches its receiver with `getLastUninstalledStatusReceiver`, removes the package through `shadowOf(pm).removePackage`, and sends the IntentSender an Intent carrying `EXTRA_PACKAGE_NAME` and `EXTRA_STATUS` set to `STATUS_SUCCESS`. The shadow offers no public way to clear recorded uninstalls, so I reach the map through `ReflectionHelpers.getField` and remove each entry as I handle it. Without that removal, the same uninstall would complete on every step. I iterate over a copy of the key set because I modify the map inside the loop. Finding any uninstalls marks the step as active, so the drive loop runs again and the app's reaction to the status can take effect. That reaction probably arrives as a broadcast or a started service. A `SendIntentException` means the host is broken rather than the app, so I rethrow it as `IllegalStateException`. Reporting success every time matches the common path. Failure statuses can wait until a test needs them.

The test should install two packages with the same signature: the MDM agent and a Knox agent package that no profile uses. Enrollment then rejects the agent download. The test checks the request sequence and the posted failure message. After that it runs until the unused agent is no longer installed, and confirms the main agent package is still present.